The application companion exposes the same member under many names: context as appContext and getAppContext, the database as db and getDb, the preferences as settings, and similar duplicates for other members. Callers pick names at random, so the class is hard to read and maintain. Each member should have one name, and every caller should use it.

The SupermarketApp companion currently keeps several accessors side by side for the same thing. Its own doc comment says so, saying other names are "kept here side by side." In this sync controller, the download messages read strings through app.appContext, and the photo folder comes from SupermarketApp.photoDirPath. I'm collapsing each member to one canonical name. For the context that is `context`. For the photo folder, it is probably `imageDir`, because that is the name other callers are being moved to. I'm removing the aliases rather than deprecating them. A deprecation would leave the clutter in place, and because the compiler will reject every stale call, nothing can be missed quietly.

The edits here are pure renames. The same object and the same strings are returned, so behavior should not change. Other callers need the same treatment: getAppContext in ActivitySessions, currencySymbol and currencyUnit() in favour of currency, and addToQueue in favour of addToRequestQueue in SmsSender. Success here is a clean build. A test only needs to confirm that the sync download messages and the photo folder path still come out the same.